The render state that Printer reads and writes has had its members renamed: the two resolution fields now go by new names, and other code that touches the shared drawing and state objects is being brought in line at the same time. Printer still uses the old field names, so it no longer compiles against that type. Printer should be updated to the current names, and printing must behave exactly as before. The printer's horizontal and vertical resolution must still be stored when printer resolution is in use, both must still be zeroed when it is not, and margin bounds must scale the same way.

Right now, when usePrinterResolution is set, Printer takes the axis layout's RenderState and assigns dpiX from the default page settings' printer resolution X and dpiY from its Y, each converted with Int16.fromInt32. Otherwise it replaces dpiY with a fresh zero Int16 and copies it into dpiX. The comment there says EndPrint also resets the dpi to zero. Later, when margin bounds are converted, X and width go through MathUtils.mulDiv with dpiX over 100, and Y and height with dpiY over 100. The comment works the example of dpi 600 turning an X of 50 into 300 pixels.

RenderState now calls these members printerDpi and printScale, so every access in Printer has to follow. The changed files in this batch are the same kind of rename (pointIndex to point, fillBrush to fill, markerAttributes to attributes), so this is a mechanical update and not a change of behaviour. I keep the mapping one to one: dpiX becomes printerDpi and dpiY becomes printScale. The X resolution still feeds X and width, and the Y resolution still feeds Y and height. I'm leaving the arithmetic, the Int16 and Int32 conversions and the divisor of 100 as they are. The name printScale doesn't obviously say "vertical resolution", so I'll check RenderState's own comment to confirm it is the intended counterpart of dpiY before relying on it.

The else branch keeps its odd shape. It builds a new Int16 for the second field and assigns it into the first, instead of assigning in place. I'm preserving that exactly, because anything else holding a reference to the old object would behave differently if I changed it. EndPrint probably also writes these fields, since the comment says it resets the dpi. It likely needs the same rename and should be checked, along with any other reader of RenderState in the project.

A test should pin the behaviour. With printer resolution in use and a resolution of, say, 600 by 300, a margin X of 50 should become 300 and a margin Y of 50 should become 150, which shows the axes aren't swapped. With printer resolution off, both fields should read zero after the call that sets them, and again after EndPrint.